Two problems come up when the chat asks for storage access. First, once read access has been asked for, a request for write access never shows the system dialog on its first try and goes straight to the "open settings" path, because both permissions share one first-ask memory. Second, tapping through to the app's settings page can fail, because the activity is started from a context that has no task of its own. Each permission should get its own first system prompt, and the route to settings should open reliably.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, falling back to ACTION_MANAGE_APPLICATIONS_SETTINGS on ActivityNotFoundException, and calls context.startActivity. The context it receives is the application context, not an activity, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. So I add that flag to both intents. Passing the activity down instead would avoid the flag, but the helper's signature already takes a plain context, and the flag is the smaller, self-contained fix. The request path shows the system dialog when shouldShowRequestPermissionRationale is true or when the preference "HelpchatterStoragePermissionFirstAsk" is still true. It then clears that flag and saves it. Because the key is the same for READ and WRITE, asking for one permission uses up the first ask for the other.

I make the key depend on permissionType. READ keeps the existing key so that installs which already stored it behave as before, and WRITE gets the key with "Write" appended. Per-type keys are better than clearing one shared flag, because the rationale check alone cannot tell a first ask apart from a permanent denial. A test should click the photo button and expect request code 111, then request WRITE and expect 112 rather than a dialog. A second photo click should show the settings dialog, and its positive button should start an activity that carries FLAG_ACTIVITY_NEW_TASK.